The screen-width field in LookPicGalleryAdapter is misspelled as "wight", and the same misspelling appears in several other adapters and activities. Other names across the codebase are misspelled too, such as "Cancle", "Buttom" and "Asyce". Readers stumble over these names, and searches for "width" miss them. Rename them to the correct spelling with no change in behaviour, so the sizing code reads clearly and stays consistent.

In LookPicGalleryAdapter, the constructor reads the display metrics and stores widthPixels in a private int called wight. getView then uses that field to size the cached image. Minimum and max width are set to the screen width. Minimum and max height are set to wight * h / w, which keeps the picture's aspect ratio; multiplying before dividing avoids losing the ratio to integer division. The field is private, so I only need to fix the declaration, the assignment and its uses in getView. The arithmetic and the order of operations stay exactly as they are.

The same misspelling shows up in other classes, so I'm cleaning those in the same pass. That means the fields in Info_NewsDetailActivity, MyTopGalleryAdapterTemp and the bottom-gallery adapter, plus the locals in Member_AboutMeActivity and Info_SpareDetailActivity. The renames of setCancel, the bottom adapter class and AsyncLoadTopImage are public names, so every caller needs updating, and I still need to check those callers. A renamed class also has to match its file name. There's no behaviour to test here; a compile plus a quick check that gallery images keep their proportions should be enough.